When a `DropdownButton`'s items are replaced in one change, for example with `setAll` keeping some existing items or `set` putting an item back in place, any item that is both removed and re-added stops responding when chosen. Re-added items should keep working like any other.

`onItemsChanged` walks each sub-change and currently handles `wasAdded` before `wasRemoved`. `addItems` attaches a selection handler and records it in `handlers`. The removal branch then looks up each removed item, calls `removeEventHandler(ActionEvent.ACTION, ...)` and drops it from `handlers`. When an item appears in both the removed and added lists of one sub-change, which is what a replace or a `setAll` with overlapping content produces, the fresh handler is attached first and then immediately stripped. The item ends up back in the list with no handler, so picking it does nothing.

The fix is to handle removals first and additions second. Then stale handlers are cleared before new ones are attached, and an item that is both removed and added ends in the added state. The same ordering bug exists in `ExpansionPanelContainerSkin`'s listener map, so I'll reorder that one too. A test should replace an item with itself, or call `setAll` with an overlapping list, then fire `ACTION` on that item and check that the selection takes effect.